Some nested DTOs, such as SpecialRequestsSelectedFloorDto and RequestItemsDto, no longer expose a hand-written companion creator. Parents that rebuild them from a Parcel, like RequestConfigurationDto, still call that creator and stop compiling. Parent DTOs should unparcel these children again, with the same byte layout, so they build and round-trip correctly.

RequestConfigurationDto's Parcel constructor reads a presence flag for each nested value, where 0 means null. For a non-zero flag it calls the child's companion directly, for example SpecialRequestsSelectedFloorDto.createFromParcel(parcel). That only works while the child declares its own companion Parcelable.Creator. These children probably now have their creator generated by Parcelize, so the companion call no longer resolves. I will get the creator through kotlinx.parcelize.parcelableCreator<T>() and keep the flag checks and read order exactly as they are. A reflective CREATOR lookup would also work, but readParcelable expects a class-name header that the writer never wrote, so it would read the wrong bytes.

SpecialRequestsDto still uses its companion, which suggests it is still hand-written, but I need to check that. Other parents have the same problem: GetDirectionResponse, RouteDTO, DriverDTO, SupportTicketDto and others. I should also confirm that each child's generated writeToParcel matches what these parents read. A round-trip test should cover each nested field both null and present, and check that every later field still comes back correct.